Title setting on text views goes through a mix of extension-style calls such as `titleTextView.setTitle(...)` and plain helper calls, and the enabled state is set with a `setEnabled` extension. The utilities should offer one consistent form that every screen uses, so the payout and payment screens read alike and stay easy to maintain.

Right now `StripeRequirementsActivity` sets the debit card and bank account button titles by calling `setTitle` as an extension on each button's `titleTextView`, passing the `PayoutType` title. In `PaymentItemViewModel` the same extension form appears on `brandTextView` and `expirationDate`, next to helpers like `BindingUtils.setText` that take the view as an argument. I am moving the shared title helper to a plain function that takes the view first, in the same style as `BindingUtils`, and the old extension form is going away. That means every call site has to switch to `setTitle(view, title)`. Keeping both forms would just leave the split in place.

The enabled helper gets the same treatment. `setEnabled(enabled)` becomes an `isEnabled` assignment imported from the extensions package. Other callers of the old `setTitle` extension or `setEnabled` probably exist elsewhere and still need a look. Behaviour should not change. A test should check that each button's title still matches `PayoutType.DebitCard.title` or `PayoutType.BankAccount.title`, and that a null brand and the formatted expiration date render the same as before.